Window 34, the guild list window, appears to offer founding a new guild alongside the list of guilds a player can ask to join. The player should only get a list of existing guilds to apply to. Founding a guild needs a different entry point, so this window should not offer it.

Right now openSynListWnd opens the CTRL_SYNSYSTEMLIST_WND control, sets its title from Const.button_str[78], and takes a type argument. Its doc comment says window 34 both lists guilds to ask to join and handles founding one, with the type kept in SYNLIST_INT_WNDTYPE. Once founding moves out of this window, the comment will be wrong. So the comment should describe only the join list, which the server fills through var 2, and the stored window type.

The code that actually chooses between join and found modes is probably in other files, likely where the type value is read back or where the buttons are built. I still need to check those to remove the founding branch, and to keep SYNLIST_INT_WNDTYPE if other join-list modes still use it. A test should open window 34 and confirm it shows only the server-supplied guilds with a join action and no founding option.